On the video answer screen, the recorded answer should play on its own as soon as the screen is ready. When it finishes, a "replay" control should appear so the user can watch it again. Tapping replay should hide the control and play the video from the start. Users currently get no reliable way to review what they recorded before submitting it.

VideoResponseActivity receives the file through the "videoPath" extra and the question through "question_id". Its layout has a SurfaceView, videoView, and a txtReplay view. The likely problem is that playback starts without waiting for the surface, so the player has no display to draw on. The fix I want is to tie playback to the SurfaceHolder callback. In surfaceCreated I attach the holder, prepare the player and start it. A completion listener makes txtReplay visible. Clicking txtReplay hides it again and restarts from the beginning. txtReplay has to start out GONE.

This is the same approach the welcome screen's looping background video needs, so both screens should behave the same way. I also need to release the player when the surface is destroyed, so a rotation or leaving the screen doesn't leak it. A second tap on replay while the video is already playing should do no harm.

The test builds the activity and checks that replay is GONE. It then fires surfaceCreated on the fake holder's callbacks, the way the device would. It waits with Host.runUntil for replay to appear, clicks it, checks that replay is hidden again, and waits for it to reappear. I still need to check how ShadowMediaPlayer gets media info for the sdcard path so that completion actually fires in the test.